The default media panel crashes when it is built with no media data, or when it is given a media description that has no formats. I want it to come up empty and accept such a description without an exception, keeping the single format when one is given.

The constructor collects the formats and protocols from the media data into hashtables. It then sizes m_format and m_protocol to the number of distinct entries. With no media data, both arrays have length zero. Later, in the path taken when m_formatButtons is null, the code writes m_media.m_formats[0] into m_format[0]. On an empty array that fails with an index-out-of-bounds error. If m_media.m_formats is itself null, it fails with a null pointer first. The else branch already checks m_formats for null, but this branch does not.

My fix is to allocate at least one slot for both arrays, so m_format[0] always exists, and to do that copy only when m_formats is non-null. I could special-case every later use of m_format[0] instead, but a minimum size of one is simpler. It also keeps the existing indexing intact. The catch is that m_format[0] may stay null, and I still need to check whether readers of it handle null. Tests should build the panel with empty data and pass a description with null formats, then with a single format, and check that m_format[0] matches.